The conversation list and main screen view interfaces use method names that do not match what the methods do. For example, `checkNetwork` opens contacts, `hideConversationEmpty` opens login, and `showConversationTip` opens a chat. This makes the presenters misleading to read and easy to break. The navigation and refresh methods should be named for what they actually do, with no change in behaviour.

In `ConversationListPresenter` the click listeners call view methods whose names describe different behaviour from their implementations in `ConversationListFragment`. `checkNetwork` starts `ContactActivity`, and `hideConversationEmpty` starts `LoginActivity` for a result with request code 0. `showConversationEmpty` starts `RegVerifyActivity`, and `showConversationTip` opens `ChatActivity` with a "user_id" extra. `setConversationUnreadCount` takes a message type, not a count, and opens `MessageActivity`. `scrollToLatestConversation` just calls `presenter.refreshPushCounts`. On the main side, `refreshMainView` calls `reloadMain`, which actually refreshes message badges. `IMainView` has the same problem in most of its methods, for example `setMainTitle` opening goods detail and `checkNetwork` returning the splash image. The fix is to rename the interface methods to match what they do and keep every body untouched. I am not adding wrapper methods or moving logic into the presenter, because the intents, extras and request codes are the fragile parts and should stay exactly where they are.

Every implementer and caller of both interfaces has to be renamed together, including `MainActivity` and `MainPresenter`. One rename needs care. `setMainEnabled` becomes `setDrawerLocked`, and the presenters pass the same booleans, so I still need to check that `MainActivity`'s implementation really treats its argument as "locked". A test should check which view method each presenter click listener calls, for both the logged-in and logged-out branches, and that the extras and request code are unchanged.